When a skin install fails partway, for example because its asset path cannot be loaded, the skin manager still records the new skin's package name. Later resource lookups then search a package the loaded skin resources do not contain. A failed install should leave the previous skin state consistent.

Right now installSkin assigns skinPackageName = info.packageName before the try block. Then it builds an AssetManager by reflection, calls addAssetPath and constructs skinResources. If any of that throws, the catch only logs "skin install fail". skinPackageName already points at the new package, while skinResources still holds whatever it held before, possibly the old skin or null. Every later getIdentifier call searches skinPackageName, so lookups go against the wrong package and quietly miss.

I'll move the assignment to the end of the try block, right after skinResources is created. The name then changes only when the resources that go with it exist. The log line can use info.packageName directly. I'm not clearing state in the catch, because keeping the previous consistent pair seems better than dropping the current skin. A test should make the install throw and check that skinPackageName and skinResources still refer to the previous skin together.